Asking the data table for a y value at an x that has no row of its own gives a wrong answer or crashes. Between two rows it returns a neighbouring row's value instead of interpolating, and past the last row it fails outright. Asking for a value there should behave like asking at a row with no data: interpolate between the nearest rows with data, or return the only side available. Two smaller faults also need fixing. Printing a chosen set of columns prints every column instead. A check meant to reject a point with no x never fires.

Today getY takes the row index from findRow(x) and reads _data[r][c + 1] straight away. It never checks that row r actually holds this x. Probably findRow returns the position where x is or would be inserted. If so, an x between rows reads the following row's value. An x beyond the last row gives r equal to _rowCount and indexes past the data. Interpolation only starts when that read happens to be NaN. I want the value taken only when r is in range and _data[r][0] equals x. Otherwise the result is NaN, so the existing interpolation path handles it. A missing row and a missing value then get the same treatment, and I don't need a second interpolation routine.

That path scans down from r - 1 and up from r + 1. When x has no row, row r is already the first row after x, so starting at r + 1 would skip a real neighbour. I start the upward scan at r instead. That is harmless in the exact-match case, because row r then holds NaN in that column and the scan passes over it. The one-sided rule still applies: past the last row only the lower side has data, so that value comes back. I should confirm findRow's contract before relying on it. The tests should pin down 2.5 giving 5 between (1, 2) and (3, 6), and 4 giving 6. The existing case of 2 giving 4 must still hold.

Two other faults sit in the same class. toString(int[] cols) loops over every column for both the header and the rows, ignoring cols. It should walk cols and look up _names and _data at cols[i] + 1. The check point[0] == Double.NaN is always false, because NaN never equals anything. It should use Double.isNaN so the IllegalArgumentException is actually thrown.